Zipping refreshables loses the element types. The zip2, zip3 and zip4 helpers accept any refreshables and hand back ZipData2/3/4 whose fields are plain `Any?`. Custom combine functions also receive `Any?` arguments. Every caller has to cast `data1`, `data2` and so on back to the type it already knew. A wrong cast only fails at runtime.

I want the zipped result and the combiner arguments to carry the real type of each source, in argument order, so the compiler checks them. Java callers that use the combine method references should keep working.

Today every zip helper in the companion object of ZipRefreshable takes `IRefreshable<*>` parameters. Each combineFunction is typed over `Any?`, for example `(Any?, Any?) -> T`. The convenience overloads wrap the values in ZipData2, ZipData3 or ZipData4, and those classes store `Any?` fields. The comment already promises that d1 always comes from refreshable1. That ordering is positional, though, and the type system knows nothing of it, so a caller reading `data2` gets `Any?` and must cast.

The root cause is that the star projection throws the element type away at the entry point, and nothing downstream can get it back. The fix is to give each helper a type parameter per source: T1 and T2 for zip2, up to T1..T4 for zip4, plus T for the custom result. Each parameter ties one refreshable to the matching combiner argument.

The ZipData classes need the same treatment. They become `ZipData2<T1, T2>` and so on, and their `combine` companion functions become generic so they still work as method references. The default overloads then return `ZipRefreshable<ZipData2<T1, T2>>` and the wider equivalents.

Another option would be to keep `Any?` and add typed accessor helpers. That would only move the casts around. I also don't want to change the ZipRefreshable constructor. It keeps taking `List<IRefreshable<*>>`, because it only needs the list of sources for lifecycle purposes, and the typing only matters at the combine step.

The body of each combiner overload builds a combineLatest and then calls serialize, and the data-wrapping overloads delegate to those. I need to confirm that the lambda handed to combineLatest now type-checks with T1..Tn arguments. That probably depends on how IRefreshable exposes its stream, and whether the values arrive already typed or still need an unchecked cast inside the helper. If a cast is needed, it belongs in this one place and not at every call site.

Nullability needs thought. T1 has no upper bound, so it can be a nullable type, and a refreshable that emits null still flows through as before. For overload resolution, the data-wrapping zip2 and the combiner zip2 differ in arity, so Kotlin and Java should still pick the right one. For Java callers, the `@JvmStatic` annotations carry over on zip2 and zip3, and the combine method references should still infer.

Other call sites need updating too. Code that reads `data1` and casts will still compile, but the casts become redundant and should be cleaned up. Any caller that passes a combiner declared with `Any?` parameters may now infer T1 as `Any?`, which is acceptable. Explicit type arguments on existing `zip2<T>` calls will break, because the arity of the type parameters changes, so I'll search for those.

Tests should pin down three things. A typed zip of, say, a String refreshable and an Int refreshable should yield a `ZipData2<String, Int>` whose fields need no cast. This is mostly a compile-time assertion, plus a value check that data1 comes from refreshable1. Nothing should be emitted until every source has produced a value, and a later change in one source should re-emit using the latest values of the others. Finally, a custom combiner in zip3 or zip4 should receive its arguments in declaration order, and a source that emits null should pass through unchanged.